The nested-scrolling web view calls support-library helpers through single-letter method names (`c`, `m`, `p`, `r`, `k`). These don't match the public API, so the class is hard to read and breaks against the real support library. It should call the documented method names so it builds and behaves correctly.

Today `NestedWebView` reads the touch action with `MotionEventCompat.c(event)` and forwards its `NestedScrollingChild` overrides to `childHelper` through `m()`, `p(axes)`, `r()` and `k()`. Judging by which override delegates where, each letter is meant to be the same-named helper method: `getActionMasked`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent`. The letters are unclear and are not part of the public `MotionEventCompat` or `NestedScrollingChildHelper` API. Against the real library they probably don't resolve, and nobody reading the class can tell what it does. I'm mapping each `childHelper` call to the method its override already names rather than adding wrappers or aliases. A wrapper would only hide the mismatch.

Behaviour should not change. The ACTION_DOWN reset of `nestedOffsetY` still depends on the masked action, so `getActionMasked` matters for multi-touch events. Other overrides that still use letter names, and any other files using the same helpers, probably need the same pass. A test should check that a scroll gesture starts, dispatches and stops nested scrolling against a parent.